On a fresh install the level menu lets the player pick level 2 as well as level 1. Returning to the menu from an earlier level can lower the saved progress. Pressing 5, which only passes control to the other half of the block, is counted as a move. The saved record should mean "highest level unlocked", progress should never go backwards, and only real rolls should count as moves.

Today the menu's right/6 handler increments `mession` while it is `<= rmsRecord[0]`, so the player can always select one level past the record. That is why `Phone.play(n)` saves `n - 1` to make level n reachable. Once the menu stops at the record itself, the record means the highest unlocked level. The helper must then save `n`, otherwise level n could not be selected in the menu. The save on the way back to the menu should also keep the larger of `mession` and `rmsRecord[0]`. Without that, replaying level 3 after reaching 5 would drop progress to 3.

`roll` waits for `TOPNumber` to change, but 5 will no longer count as a move, so that wait would time out. I keep 5 going through `roll` and still wait on the game-state conditions, exempting only the `TOPNumber` check when the key is '5'. Tests should check three things. Pressing 5 leaves `TOPNumber` unchanged. Holding * and # leaves it unchanged too. Progress is not lowered.